List screens in the SDK sometimes need to do UI work, such as updating views or posting events, at a moment when the fragment is not resumed. Today that work either runs against a paused screen or has to be dropped. It should instead be deferred until the screen is next resumed, so updates are not lost.

BaseListFragment currently registers with the bus in onResume and has the error-toast helpers, but it has no way to hold back work until the fragment is visible. Subclasses such as WriteFragment and ProfileFragment are probably reached from callbacks that can arrive while paused, so the work has to be parked. I'll keep a list of Runnables on the fragment. A public runWhenResumed runs the task at once if isResumed() is true and otherwise queues it. onResume drains the queue after the bus registration.

While draining I copy the list and clear it before running anything. A runnable might call runWhenResumed again or otherwise touch the queue, and iterating the live list would risk a ConcurrentModificationException. Queued tasks run in insertion order. Nothing clears the queue on destroy, so a fragment that never resumes again just holds them. A test should check three things: a task runs immediately when resumed, it is deferred when paused and runs exactly once on the next onResume, and order is preserved.